The drawer entries on the CV form screen are modelled by a class called `MenuItem2`. The name says nothing about what the class is for, and it reads like a leftover copy. The class, and everything that uses it, should get a name that says it is a form menu entry, with no change in behaviour.

Today `MenuAdapter` extends `ArrayAdapter<MenuItem2>`. It takes a `List<MenuItem2>` in its constructor, and `getView` reads each row as a `MenuItem2`. `CvFormsActivity` keeps an `ArrayList<MenuItem2>` and fills it with four entries, built from the `form1` to `form4` strings with visibility true. The class only holds a title and a visible flag, so "FormMenuItem" describes it well. I'm choosing a plain rename over merging it into some generic menu type, because the adapter and the activity depend on exactly this shape.

A rename has to reach every reference or the build breaks. The class file, the adapter's generic type, its constructor and `getView` all need updating, along with the activity's field and its four constructor calls. Other uses across the project still need a look. The `selectedIndex` and shimmer logic stay as they are. No new test is needed beyond a clean compile and the drawer still listing the four forms.